Executing a service through the execute endpoint hides two failures today. When a webservice call comes back as a SOAP fault, the fault is treated as a normal result. When the service key does not exist, nothing is returned and the caller gets no error at all. Both cases should surface as the standard call-exception response, and the unknown-key message should name the key, so that callers can tell a failed or misconfigured call from a successful one.

In ServiceProvider the execute path loads the service with loadCascadeByKey. If nothing is found it logs a warning that the key does not exist and returns null. The caller then gets an empty result instead of an error. For the webservice branch, the code builds the command, calls webServiceClient.invoke, and takes iresult.getJson() without ever checking iresult.isFault(). A SOAP fault, for example from a missing argument, is therefore passed on as if it were data. I want the missing key to throw a BaseException that names the key, and a fault to rethrow iresult.getException(). That way both go through the same wrapping that already turns an empty required parameter into a 6002 state with a "调用异常" cause. Doing it there is better than checking at each caller. I still need to confirm that ignoreException handling sits outside this spot, so that services marked to ignore errors still behave as before.

The existing test for an empty required param should grow into one that covers all three failures. It saves a "calc" webservice with two optional dynamic params against the test WSDL. It then checks that a full call returns "3", that leaving out "b" gives 6002 with "调用异常", and that the key "none" gives 6002 with a cause that contains "none".